The group-picking test only checks that a single tap picks a group. Tapping a picked group again should un-pick it, and a third tap should pick it again. No test pins that toggle down, so a regression in re-tap handling on the group selection screen would go unnoticed.

Right now the loop in GroupSeveralGroupsTest visits "Chess Club" and "Chess Open" in turn. For each one it waits for MemberSelectionActivity and for the group's row in rv_members. It taps layout_members once, then presses Done. The adapter's group mode is being reworked on the same screen, including a constructor that takes the current group id and clearing of name and avatar on rebind. So I want the test to check that a second tap on an already-picked row un-picks it, and not only the first pick.

I'll fetch the row once into a local View and reuse it for every tap. For "Chess Club" only, I tap a second time and assert that iv_checkmark is no longer shown. Then I tap again so the group ends up picked and the rest of the flow, Done and returning to NewMessageActivity, stays the same as before. "Chess Open" stays a single tap so both paths are covered. Reusing the row assumes the adapter does not replace that view between taps, which probably holds for in-place clicks.